Saving an input tray that has a paper format but no orientation currently fails with an exception, so such trays cannot be written to the profile. The format should still be written for these trays, and the orientation left out when none is set.

In the loop that builds each input tray, the code already skips Papersize when getFormat() is null. Once a format exists, though, it calls traySetting.getOrientation().getCompartId() unconditionally. A tray with a format and no orientation therefore throws a NullPointerException, and the existing comment even admits this. Setting only a format is a reasonable configuration, so the write should not fail on it. I'll guard just the orientation call and still set the format and attach the Papersize. I could skip the whole Papersize when orientation is null, but that would quietly drop a valid format.

getInputTraySettings reads the orientation back through Orientations.fromValue. I still need to check how that handles a missing value, so a round trip gives back a null orientation rather than failing. The comment above the block also needs to describe the new behaviour. A test should save a tray with a format and no orientation, confirm nothing throws, and read it back with the same format and a null orientation. It should also confirm that a tray with both set is unchanged.